Our use cases, including the customer-info update one, still extend a base class from the oddly named `unnamed` package. They should all extend the app's core base class instead, so every use case shares one base and the stray package can be retired.

Today `CustomerInfoPutUseCase` imports `unnamed.UseCase` and extends `UseCase<AccountInfoResponse>`. It overrides `execute(base: Any?)` as a public override that returns `Observable<AccountInfoResponse>`. Per its comment, the argument has to be a non-null `CustomerInfoRequest` or the cast throws. Many other use cases depend on the same `unnamed.UseCase`, and I'm moving them all to the core `AbstractSubscriber` in one sweep. For this file, the work is just the import and the supertype. The body, the cast, and the API and local-data calls stay as they are. I'm not adding a typealias in the old package, because that would keep the dependency I want to remove.

The catch is that this class uses a single type argument with an untyped `execute`, while its siblings pass two type arguments. I still need to confirm that `AbstractSubscriber` offers a matching one-parameter form with an overridable public `execute(Any?)`. Otherwise this class needs its own adjustment. Tests should check two things: a `CustomerInfoRequest` still yields the account info response, and a wrong or null argument still fails as before.